The agent chat sometimes ends on its own. It closes whenever the last message's text happens to contain the letters "tu", even mid-conversation, because that substring shows up in ordinary words. It should end only when the server's response actually says the chat is over. Users are being cut off from a live agent, and the refresh loop stops along with them.

Today `syncMessages` takes only the message list. It replaces `userMessages` when the server list is at least as long as the local one. Then it checks whether the last message's text contains "tu", and if so it calls `addEndGenesysMessage`, which also stops the polling loop. That substring check is a heuristic. Any agent or user text containing "tu" ends the session, so false endings are easy to trigger. The response data already carries a `chatEnded` field, so I'll rely on the server's explicit signal rather than inspect text. I'm keeping `syncMessages` as the single place that decides this, and it gets a second parameter, `ended: Boolean?`. The end message is appended only when that value is exactly true. Null or false means the chat continues.

All three callers need to pass `result.data?.chatEnded` alongside `result.data?.messages`. Those are the initial fetch, the send-message path, and the refresh path that starts the loop. The end check stays inside the `messages?.let` block, so a response with null messages but `chatEnded` true still won't end the chat. That matches the current structure, and I'll leave it. Tests should pin down three things. A last message containing "tu" with `chatEnded` false does not add the end message. `chatEnded` true adds it even when the list is shorter than the local one. Null `chatEnded` is treated as not ended.